The notification code paths each rely on their own set of helpers for the same jobs: error logging, reading the mute setting, building notification IDs, announcing unread-count changes, reporting marketing delivery, and looking up a stored message by marketing id. In this helper those come from ErrorLogger, KonotorServices and a storage-package MessageStore. Sibling notifiers use yet other classes with other method names. The same behaviour is spread across near-duplicate utilities that can drift apart. All notification paths should use one shared set of helpers and behave exactly as before.

KonotorNotificationHelper has three nearly identical methods for posting a chat notification. Each one first checks for a duplicate marketing message through MessageStore.getMessageByMarketingId, imported from a storage package. It reads the mute setting with KonotorServices.isMuted and derives the notification ID with ErrorLogger.notificationIdFor(hostConversationAlias). After posting, it calls ErrorLogger.onNotificationPosted and logs failures with ErrorLogger.logError. The third method also reports delivery through KonotorServices.updateMarketingMessageStatus. The sibling notifiers do the same steps through ChatSettings, AppState, ErrorReporter, KonotorUtils and ConversationStore. So one concept has four or five homes.

The project is converging on one set of helpers. CommonUtils in the config package takes logException, hashString and broadcastUnreadChanged. KonotorPrefs in the same package takes the notification sound preference and sendMarketingStatus. MessageStore moves to the db package with findByMarketingId. The sibling notification classes are being moved onto these same names. This file has to follow, or it stays the one holdout compiled against classes that are going away. I could keep ErrorLogger and KonotorServices as thin facades that delegate. That would leave duplicate entry points for the next person to pick between, which is the problem I'm removing. So I point the call sites straight at the shared helpers and change only imports and call targets. Control flow, flags and comments stay as they are.

The step that needs the most care is the mute check. The local is still called isMuted, and the sound is attached only when it is false. KonotorPrefs.getNotificationSoundPref reads like "sound enabled", which would be the opposite meaning. The other notifiers use it the same way, as a muted flag. I still need to confirm that it returns true when the user has muted notifications, or every path here would flip.

Notification IDs also matter. Each of the three methods derives the ID from the conversation alias alone, so a newer message replaces the one already shown for that conversation. CommonUtils.hashString has to stay deterministic for a given string for that to keep working. If it hashes differently from the old notificationIdFor, a notification posted before an update may not be replaced by the first one after it. That is probably acceptable, but worth knowing.

Some other behaviour has to carry over unchanged. broadcastUnreadChanged has to do what onNotificationPosted did, so unread badges keep refreshing. findByMarketingId has to return null for unknown ids, so new marketing messages are still shown and only ids greater than zero are deduplicated. In the first method the exception handler wraps the broadcast, and in the third it wraps the delivery report. Either way, a failure there must still be logged and swallowed, not thrown to the receiver. Any remaining callers of the old util classes elsewhere also need moving before those classes can be deleted.

Tests should pin down a few things. Two notifications for the same conversation alias get the same ID. A marketing id already stored on the device skips the notification in all three methods. When the mute preference is set, the notification has no sound; when it is not, the default notification ringtone is attached. The third method sends a delivered status with the marketing id. An exception thrown while sending the broadcast or the status is logged, not propagated.